The reward page caches each user's list of tipping amounts through a local storage class whose names are unclear. The class is RewardFeeStore, its record type is RewardFeeRecord, and its insert method is addItem19, with a numeric suffix that means nothing. Other code is moving to a clearer, DAO-style naming for this storage. The reward page should use that naming too, so the code is easier to read and stays consistent. Behaviour must not change: each user keeps a separate cached list, and a fresh server response replaces it.

RewardPage touches the fee cache in three places. In initData it opens a store and counts rows for the encoded user id. In the server callback for getRewardFeeList it calls delByUdbs for the user, then writes one record per KRewardFee, storing the serialized bytes in udt and the user key in udbs. In loadLocalFeeList it reads the records back with getItemsByUdbs and builds the adapter list, with one extra slot at the end for a custom amount. All three use RewardFeeStore, the callback and loadLocalFeeList also use its nested RewardFeeRecord, and only the callback calls addItem19. It is unclear what the suffix on addItem19 refers to, and it makes the call site harder to follow.

The storage class is being renamed to RewardAmountDao. Its record type becomes RewardAmountDao.RewardAmount and its insert becomes addItem. Since the class itself is changing, this page has to switch to the new names or it will not compile. I'll update the constructor calls, the record type, the generic type of the ArrayList in loadLocalFeeList, and the insert call. The other methods, getCountByUdbs, delByUdbs and getItemsByUdbs, seem to keep their names, so I'll leave those calls alone. I'm not adding a wrapper or keeping the old names as aliases. That would leave two names for one table and defeat the cleanup.

The logic stays as it is. The cache is still keyed by ByteTransformer.encode of the user id, old rows are still deleted before new ones are inserted, and the list still gets its trailing custom entry. I still need to check other callers of the old class across the project. A test should cache fees for one user, deliver the same response twice, and confirm the count matches the response size rather than doubling. It should also confirm a second user's rows are not touched.